After taking a photo for the avatar, the edit-head screen can crash if the system fails to store the captured image and hands back no result. In that case the preview should simply stay unset and the current image should remain unchanged, instead of crashing.

Right now the capture handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment only accounts for a FileNotFoundException when the capture file is missing, which is caught. But insertImage can also return null when the image cannot be stored. Uri.parse on null probably throws a NullPointerException, and the catch block only handles FileNotFoundException. So the path escapes the handler, and the screen likely crashes.

I'll keep the insertImage result in a local string. If it is null, I return early, before setImageURI and before currentImageUri is assigned. That gives the null case the same outcome the comment promises for the missing-file case, and I'll update the comment to say so. Note that pvAvatar.init and imageUri have already run by then, so those still happen. I prefer an explicit null check over widening the catch to NullPointerException, because the null is an expected return value and not an error to swallow. A test should force insertImage to return null and confirm there is no crash, no preview, and that currentImageUri is unchanged.